Several identifiers in the array utilities and their callers are misspelled or misleading. The nearest-value search keeps its running minimum in a variable named like "mix". The valley search calls its running maximum "right" when it covers values to the left. The public Object-to-int array converter is spelled "Interge". I want these names to read correctly so the code is easier to follow and search, with no change in behaviour.

In the nearest-index search, mixDis starts at Double.MAX_VALUE and is lowered whenever Math.abs(tmpDis) is smaller, so it is plainly the minimum distance and should be called minDis. In the valley finder, the loop runs upward from index 1. It updates maxValueInRight with every inputProfile[index] that is greater than or equal to it, before testing for a local minimum at or below 30% of that maximum. The running value is therefore the maximum of everything from the start up to the current index, which is to its left, so maxValueInLeft describes it. Both are local renames with no effect on comparisons or bounds.

The converter ObjectArrayToIntergeArray is public and static, so renaming it to ObjectArrayToIntegerArray breaks every caller. FunctionEvidence calls it and must be updated in the same change. Other call sites still need a search. I could keep the old name as a deprecated alias, but the callers probably all live in this project, so a clean rename is simpler. In the same pass I am fixing PAHT_MS1 to PATH_MS1, which means changing the field declaration on StructMS1 as well. I am also fixing number_isopotic_peak. Tests should confirm the project compiles and that the nearest-index and valley-position results are unchanged on representative profiles.